In FocusServiceTest, one test works out the start of the current day itself, using a hand-built Calendar. Its result can drift from the day boundary that the service under test computes. I want the test to use the same day-start value the app relies on, so the expectation and the code under test agree.

Right now the test takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond to get dayStart. It then inserts a Focus from minute 0 to 1439 with repeatDays 256 and waits for modeOn(4). That calculation copies the day-boundary logic instead of sharing it. If the app works out the day start another way, for example with a mocked clock or a different time zone source, the test could check against a boundary the service never uses.

TimeUtils.instance already offers dayStartMillis. Reading it keeps the test tied to the project's single definition. It also drops the Calendar block, so the Calendar import may become unused and needs a check. I also need to confirm that dayStartMillis reflects the test's simulated `now` and not the real clock, since the test advances time by hand. Either way, the test should keep asserting the same schedule behaviour around that boundary.